After a network reconnection the device is not reliable. Data can be read twice or from the old connection. A reconnection started from the authentication callback is reported as successful before it has logged in, and its real success is never reported. Each reconnection should produce exactly one success report, after its own login.

In Stick3, after clientHandler.reconnect() succeeds, the code calls clientHandler.listen() whenever the handler reports itself connected. TCPConnection's reconnect path already awaits the old reader and starts a new one on the new socket, so the extra listen() probably starts a second reader on the same stream. I drop that call and leave the reader to reconnect(). In the authentication branch, isReconnecting is checked only after listener.onAuthentificationResult(true) returns. If that callback starts a reconnect, the flag it just set is cleared at once and onSuccessReconnection fires for a login that has not happened yet. I capture the flag into a local and clear it before calling the listener. A reconnect started inside the callback then keeps its flag and is reported after its own login. When no listener is set, the flag is still cleared.

A test should authenticate once during a reconnect, have onAuthentificationResult itself trigger a reconnect, and check that onSuccessReconnection fires once now and once more only after the next authenticated login. TCPConnection changes too. reconnect() becomes synchronized against frame delivery, so replies go out on the old socket first. Queued frames are cleared on reconnect, and tryReconnection stops closing the previous socket.